The picture-segment export currently depends on a companion-object helper class for time conversions and on a shared helper class for building and logging its stats line. It also assumes the progress tracker is a specific concrete type and casts to it, so any other tracker implementation crashes with a cast error mid-export. Progress should go through the generic tracker contract, so any tracker receives per-frame millisecond updates. The end-of-export stats log line should keep its content without needing the helper class.

Right now the frame loop in PictureExportWork computes each frame's time as frameIndex times frameDurationNanos. It converts that to milliseconds through MediaExtensions.Companion.nanosToMillis, casts tracker to ExportProgressTracker, calls onFrame, and only then calls encodeFrame. The comment openly admits the cast throws if the tracker is anything else. The root of it is that VideoExportWork2.Tracker is an empty marker interface, so callers have nothing to call without downcasting. I am giving Tracker an onProgress(int) method. That lets this class call tracker.onProgress directly, with the same millisecond value, still before encodeFrame.

The time helpers are moving to top-level Kotlin functions, exposed to Java through the MediaExtensionsKtKt class. VideoExportWork2 is switching to that class in the same change for nanosToMillis and nanosToSeconds, so I switch both nanosToMillis and formatNanosAsSeconds here to match. I am also dropping the AppHelpers dependency. The stats line is easy to build inline with a plain StringBuilder, and a direct Log.d with the "ExportTask" tag keeps the logged text the same. That is a smaller footprint than keeping a helper import for two calls. The frameCount > 0 guard on the average stays, so an export with no encoded frames still logs 0 rather than dividing by zero.

Other places need attention too. Every existing Tracker implementation now has to implement onProgress; probably ExportProgressTracker forwards to whatever onFrame did, and that still needs a check. Any other users of MediaExtensions.Companion need to move to the new functions. A test should run this work with a minimal tracker that only implements Tracker. It should check there is no cast failure and that onProgress receives nanosToMillis of each frame's time, in order, before that frame is encoded.